The city restriction list gives no sign of which city the user is in right now. The row for the city matching the device's current location should read 当前城市 under its name, and every other row should have no label. This lets a user find their own city's driving rules at a glance instead of scanning the whole list.

The test for the restriction flow opens CityLimitListPage from the navigation settings and only checks the first rule text for 北京. It never gives the app a location, so nothing checks how the list treats the user's current city. I will set a fix inside 北京 before navigating. Then, after letting frames run, I will walk the rows of city_limit_list_layout. I expect three children: 北京市, 广州市 and 上海市. For each row, city_restriction_description should be shown only when city_restriction_name reads 北京市, and there its text should be 当前城市.

Checking isShown alone is not enough. A label can be visible yet sit in a zero-height or clipped layout, so I also assert that its height is at least one line height. On the other rows the label must be hidden, not just empty. That pins down that the other rows hide the label rather than leave it blank. The adapter and the row layout probably need work to match the located city against each row name, and that still needs a look.